On a device with no mobile radio, such as a Wi-Fi-only tablet, logging in fails and the album wall does not load. The app reads the mobile network's state as if that network always exists. Login and the wall should work over Wi-Fi alone, and still work on devices that do have mobile data.

In LoginActivity's login task, the code reads `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On hardware without a mobile interface, `getNetworkInfo` for that type probably returns null. The chained `getState()` then throws before the Wi-Fi state is even checked. MyActivity repeats the same pattern in two places: the wall-loading `doInBackground` and the download block. I want one shared helper in CommonUtil, `getNetworkState(cm, type)`, that gives back a state even when the NetworkInfo is missing. A null-returning helper would force every caller to add its own null checks. The helper should return a non-null, not-connected state for the missing case. That way the existing `equals(CONNECTED)` / `equals(CONNECTING)` checks stay the same, and the Wi-Fi branch decides the outcome.

I am leaving the Wi-Fi lookup as it is. Wi-Fi is presumably present on the devices in question, though the same helper could guard it later. Tests should simulate a Wi-Fi-only device through a `wifiOnly()` setup. They should check that logging in as demo ends on MenuActivity, and that the wall loads after login.